ToastUtil offers several names for the same few operations. Screens resolve server or exception errors with resolveErrorMessage, formatErrorMessage, formatError or getErrorMessage. They show toasts with showMessage, show or showToast, and read the generic error text from DEFAULT_ERROR. Each screen picks whichever name its author knew, so the same behaviour looks different from file to file and is hard to search for or change in one place. I want one name per operation, used the same way by every activity, including the daily attendance screen. What users see in toasts must not change.

In the daily attendance activity, every request callback handles errors with ToastUtil, but through the older names. Network and parse failures that have a screen fallback call resolveErrorMessage(msg, activityContext, "获取数据失败"). Failures without one call resolveErrorMessage(msg, activityContext) and pass the result to ToastUtil.showMessage. Empty or unexpected responses show ToastUtil.DEFAULT_ERROR, and an ApiException's message goes straight to showMessage or to the activity's own showToast. Other activities do the same things under formatErrorMessage, formatError, show, or a one-argument showMessage. The behaviour is probably shared, and only the names differ.

I'll settle on getErrorMessage(msg, context) for resolving an error, getErrorMessageOrDefault(msg, context, fallback) for resolving with a screen fallback, showToast(context, text) for a context toast, and defaultErrorMessage for the generic text. These match what GoodsInmessageActivity and DataReportActivity mostly use already, so fewer call sites have to move. I considered collapsing the two resolvers into one method with an optional fallback. I'm keeping both, because the difference matters. The no-fallback form yields the generic text. GoodsInmessageActivity relies on that by comparing the result to defaultErrorMessage and swapping in its own message. Keeping them separate also makes each change a plain rename, with nothing to re-check.

In this file the rename touches both resolver forms, the toast call, and every DEFAULT_ERROR reference. That covers the empty-bean branch, the function-bean branches, the empty optString("message") case, and the JSONException path that re-enters onError. The activity's own showToast(String) from BaseActivity stays exactly as it is. Only calls qualified with ToastUtil change. I need to keep the two apart so I don't end up pointing the inherited helper at ToastUtil by accident. The network check before showLoading keeps its literal "无可用网络" text and only switches to ToastUtil.showToast.

There are a few edge cases to watch. The JSONException branch inside the showError-gated request calls onError(defaultErrorMessage). That value then goes through getErrorMessage again, so resolving the generic text has to return it unchanged, as it probably does today. For exceptions, e.getMessage() can be null. That is the reason the fallback variant exists, and those sites must keep "获取数据失败" as their fallback rather than moving to the plain variant. In the catch blocks, dismissLoading has to stay before or around each toast exactly as it is now. The rename must not reorder anything.

Beyond this file, every activity that uses the old names has to move: AhReportPreviewActivity, DataReportActivity, GoodsInmessageActivity and others. DataReportActivity also has a context-free showMessage(text) that becomes showAppToast. I'll also need to check whether ToastUtil keeps the old names as deprecated forwards or drops them. If they go, the compiler will point to any caller I miss, which is what I want. If they stay for a while, I'll search for them afterwards. Either way, ToastUtil has to expose the new names with the same behaviour the old ones had.

A test should pin down the following. getErrorMessage returns defaultErrorMessage for an empty or unrecognised message, because GoodsInmessageActivity's equality check depends on it. getErrorMessageOrDefault returns the supplied fallback for null or empty input and passes a meaningful message through. Resolving defaultErrorMessage itself returns it unchanged, so the onError re-entry doesn't alter the text. A simple check that no source file still references DEFAULT_ERROR, resolveErrorMessage, formatError, formatErrorMessage, show or showMessage would guard against the old names drifting back in.